The burst info screen shows wrong or stale figures in several ways. A late all-coin response can overwrite the single-coin tab: it puts back the all-coin totals and re-shows rows that tab hides. When the bar chart refreshes, the x-axis time labels stay those of the first load. In locales that use a comma as the decimal separator, formatted amounts come out garbled. Starting the screen with a null context should quietly do nothing, not fail. The screen should always show figures that match the selected tab, current labels, and correctly formatted amounts.

In the `onNext` handler for `BumpAllInfo`, the all-coin totals are written unconditionally: the USD and CNY 1h/24h totals, the death text, and `rlinfo0`/`rlinfo1` set to VISIBLE. The comment says every all-coin response shows those rows again. The single-coin tab hides them, so if that response lands after the user switches tabs, it overwrites the single-coin view. I'll return early when the `MinSpacingTabLayout` `tab_layout` has a `selectedTabPosition` above 0, so the data is applied only on the first tab, and reword the comment to match. I still need to confirm the first tab is the all-coin tab and the tab-switch path re-requests or re-applies data. Otherwise, returning to tab 0 could leave it blank until the next response.

In the chart code, once the `BarChart` already has a data set, only `set1.values` is swapped. The x-axis `valueFormatter` on `xLabels` keeps its original closure. Since the formatter looks up `xtimes` by index, I'd expect the labels to stay those of the first load. I'll reassign the formatter in the update branch too, with the same `xtimes.get(value.toInt())` lookup the else branch uses. Colours and text colours can stay as first configured. If the new entries outnumber `xtimes`, the lookup would throw, so a test should refresh the chart with new times and check the labels change without an index error.

In `start`, `Intent(context, ...)` is built before the safe call on `startActivity`. With a null context, building the intent probably already fails, so the comment's promise that nothing opens doesn't hold. Using `context ?: return` in the constructor exits before the intent exists. A null-context call should simply do nothing.

The amount formatter uses `String.format(Locale.getDefault(), "%.2f", ...)` and then appends `",$unitSuffix"`. Callers split that string on "," or strip commas. In a locale with a comma decimal separator, the number itself contains a comma, so `split(",")[0]` keeps only the integer part, and stripping commas turns the decimals into integer digits. Using `Locale.US` keeps the dot separator and makes the suffix comma the only one. A test should run the formatter under a comma-decimal default locale and check that the number and the unit come back intact.